The shared communication and cache framework has changed: the cache interface is now generic, the synchronizer contract renamed its method, the success check is an extension on results, and the repository lock is reached through an accessor. The SBG user repository no longer builds against it. It needs updating without changing its caching or locking behaviour.

Today the repository takes the mutex, reads the single cache entry keyed by Unit and, when it is empty, sends the request. It caches only a successful result and stores the inverse of isSbgUser. Holding the lock across the network call lets concurrent callers wait and then read the cached value. Every framework touchpoint here has moved. ISbgCache needs type parameters, and since the entry is a Boolean under a Unit key, ISbgCache<Unit, Boolean> fits. The overridden method must match the synchronizer's new name. The free isSuccess(result) becomes result.isSuccess(). The old smart cast to SuccessfulResult<IsSbgUserResponse> no longer holds, so I cast to SuccessfulResult and then the data to IsSbgUserResponse, as the other repositories do.

The lock comes from the repository locks accessor, which is probably shared with other repositories. That keeps the one-request-under-concurrency guarantee. Callers of the old method name and the DI wiring that supplies the cache still need a look. Tests should pin down three things: concurrent callers cause one request, a failure leaves the cache empty so the next call retries, and a success stores the inverted value.